Youbora options stop following preference changes after a while, so toggling the device-ID setting has no effect. When the setting is turned off, custom dimension 3 is set to a meaningless "11" instead of being cleared. Updates should keep working, and turning the setting off should clear the device ID from analytics.

Right now `fetchDefaultOptions` creates a `PreferencesListener` in a local variable and registers it with `registerOnSharedPreferenceChangeListener`. Android's SharedPreferences keeps its listeners only weakly, so once the method returns nothing holds the listener. It can be garbage-collected and silently stop receiving updates. The listener also keeps whatever `Context` the caller passed, which may be an Activity. I'll store the listener in a static `preferencesListener` field so it stays reachable, and build it from `context.getApplicationContext()` so the static field can't hold on to an Activity. Repeated calls replace the field, which lets older listeners be collected. I still need to check whether those older listeners should be unregistered explicitly.

In the branch where the device ID isn't applied, a non-empty `ContentCustomDimension3` is overwritten with "11". That sends a made-up value instead of removing the ID, so I'll set it to null. A test should keep the listener working after a GC and preference edits, and check that turning the setting off leaves dimension 3 null.